Calling setLopper on the gallery view after a provider is already set does nothing visible. The pager keeps its old page count until the next provider or refresh. Toggling looping at runtime should take effect immediately, and pages already on screen should be rebuilt to match.

Right now setLopper only stores the flag. The comment on it says getTotalItem and setGalleryProvider read the flag, so the new value is only picked up when a provider is set again or a refresh happens. Switching looping on a gallery that is already showing leaves the ViewPager with the old count.

I'll have setLopper call notifyDataSetChanged on pagerAdapter when an adapter exists. The null check covers setLopper being called before any provider is set. Notifying the adapter alone isn't enough, though. The default getItemPosition returns POSITION_UNCHANGED, so existing pages would stay attached with their old position mapping. I'll override getItemPosition to return POSITION_NONE so every page gets destroyed and re-instantiated. That works with destroyItem, which removes the view directly. The current item index under the new count probably still needs a look. A test should toggle looping after a provider is set and check that the adapter's count changes right away.